RegistrationViewModel has been reworked. Its loading hooks, API client, form fields, result stream and analytics call now have different names and shapes, and the suspend function that registers a user still uses the old ones, so it is out of step with the view model. Registration should behave exactly as before: the same request, the same birth-date reordering, the same consent and token storage, the same result for a confirmed or pending account, and the same analytics event on failure.

RegisterUserJob currently calls startLoading and stopLoading around the work and gets its client from apiClient. It reads the names, email and password through function calls like firstName() and email(), and the birth date from birthDate. Marketing consent comes from marketingConsent(), and the outcome is published on registerResult. On failure it calls analytics.log. The view model now exposes launchOnMain and launchOnMainDelayed for the loading bracket and repository for the client. The form values are plain properties, and the birth date lives in dateOfBirthInput. Consent is isNewsletter, the result stream is sessionSource, and analytics uses track. LoginJob and the fragments are being moved to the same names, so this function has to follow.

I only rename the members and keep the control flow as it is. The date is still split on "-" with a limit of three, so 31-12-1990 becomes 1990-12-31, and any value without three parts is sent unchanged. A missing birth date still throws through the !!. dateOfBirthInput appears to be untyped LiveData, so I cast its value to String. A non-string value would then fail at the cast rather than later. The OAuth-or-plain request choice and the ReviewFlagWriter and TokenWriter calls stay untouched. A failed request still leaves the result stream alone and only tracks "registration_failed_backend".

A test should cover four cases. A successful response with an auth token should store the token and publish RegisterResultSuccess on sessionSource. A successful response without a token should publish RegisterResultEmail with the entered email. Consent should be written in both of those cases. A failed response should track the analytics event and publish nothing. Every path should call launchOnMain first and launchOnMainDelayed last. I also need to check that the new job wrappers and any remaining callers in files I haven't touched compile against the new names.